The JSON-to-list parsing loops in the collection and fund/project list screens call each per-item map `tmp1` or `tmp`. The name says nothing about what the map holds. Each map should be named for what it is, one list row, and the same way in every screen, so the loops are easier to read and compare.

In MyCollectProjectList the loop over the "item" array builds a HashMap per JSON object and fills it with id, category, a reformatted date, photo, name and cid. It then appends the map to list. The local is called tmp1, and sibling screens use tmp1 or tmp for the same role. A map that is added to the adapter's backing list is a row, not a throwaway, so I'm renaming it to row here. I'm also renaming it in MoneyZDActivity, MyMoneyActivity, MyProjectActivity, LookMoneyActivity, LookProjectActivity and CollMoneyActivity.

This is a pure rename. The keys, the put order, the date parse fallback that keeps the raw string on ParseException, and the short-page check against 15 all stay as they are. I'm leaving the raw Map types alone rather than adding generics, so the change stays a naming one and behaviour cannot shift. Nothing to test beyond confirming each screen still compiles and lists populate with the same keys.